When the data-card recharge screen opens, the first package in the grid is already chosen as soon as the list arrives, so a user can pay for a package they never picked. The screen should start with no package chosen until the user taps one, and the tapped package should stay visibly marked as chosen in the grid. The tests should make this behaviour explicit: nothing is chosen at first, and tapping a package chooses it, marks it and updates the pay button's amount.

Right now `FlowcardGridAdapter.setData` calls `changeState(0)`, so the first package is picked and reported to the Listener the moment data arrives. `getView` marks the chosen cell with `setSelected`. I want `setData` to only call `notifyDataSetChanged`, so nothing is chosen until a tap. I am also switching the marker to `setActivated`. Inside a GridView the "selected" state probably belongs to the list's own selector and focus handling. "Activated" is the state meant for a lasting choice, and a test can check it with `isActivated` on the child views.

The existing tests in FlowCardTest rely on the old automatic choice. `anUnpaidRechargeSaysSoAndLeavesTheCardAsItWas` and `aPaidAlipayRechargeIsCheckedWithTheServer` both expect the 30-yuan package, so each now has to tap position 0 first. I'll add a small `choose` helper that performs the item click on the grid and then waits one frame with `later(16)`, so the grid lays out again and the activated state shows up on the children. The WeChat test already clicked position 1 by hand, so it can use the same helper.

In that test I'll first wait for layout and assert that child 0 is not activated before any tap. Then I'll choose position 1, assert that child 1 is activated, and check that the button reads "确认支付50元". What the confirm button shows, and what pressing it does, before any package is chosen still needs a look in the activity. The adapter's Javadoc also needs to say that nothing is chosen until the user taps.